The mapping table loses track of where it really is. When a move is cut short by an axis limit, the remembered position is wrong, so later relative moves start from the wrong place. Inch moves can also land one tick off. Positions and commands must match the table.

When a target is beyond an axis limit, the table's limit only lets it go so far. The test case is asking axis 3 and 2 for -250 mm and ending at -200 mm. But the position the class reports, and the base it uses for a relative move, probably still come from the requested target and not the clamped one. So after that move, moveRelativeMM(3, 10) should send "3LA-190000\r" and likely builds its target from -250 instead. The fix is to store the position after clamping, for both moveToMM and moveToMMAndWait, since both feed getCurrentPositionInMM. Re-reading the controller would also work, but that costs a round trip. It is simpler to remember what the limit allowed.

For inches, -1.5 inches should give -38100 ticks. The conversion probably truncates a floating product that falls just short, so it has to round to the nearest tick. The tests pin both: the clamped position on two axes, the relative command built from it, and the rounded inch command.